The dynamic-module view classes, such as DynMsgList5002 and its siblings, indent their bodies with tabs, while the rest of the codebase is moving to four-space indentation. The files should be reindented to match, so that diffs and reviews stay clean. Behaviour must not change.

DynMsgList5002 is a thin subclass of DynLinkListBase. Its single constructor forwards the title, MSG, source id, page size, STYLE_LIST and a column count of 1 to super, and it falls back to null or 0 when vo is null. The body is indented with tabs. The sibling classes, SMsgBase, DynRss5003, DynMsgCard5011, DynMsgWater5012New, DynMsgGalleryText5010, DynMsgSubmit5001 and the product bases, use the same tab style. Together they make the mixed indentation that this cleanup removes.

I am only swapping each leading tab for four spaces and leaving every token alone. The null-guard ternaries, argument order and style constants stay exactly as they are. I am not tempted to restructure anything, such as pulling out the repeated vo == null checks. That would be a behavioural refactor, and it belongs in its own change. Continuation lines, like the wrapped super call in SProductShopTogetherBase, get eight spaces relative to their statement. No new test is needed. A successful compile and a whitespace-ignoring comparison showing no semantic difference are the checks that matter.